The renderer's public fields have misleading names. The field holding the GameEngine, the screen state machine, is called `taskRunner`. The LevelScene field is called `sceneRenderer`, the TouchControl field is called `sceneHolder`, and the interface shader program is called `pipeline`. Anyone reading screen-switching code like `Level.isPlayInProgress` gets misled about what they are touching. The names should describe what each object actually is, and the game's behaviour should not change at all.

`Renderer` exposes the GameEngine as `taskRunner`, and every caller reaches screens through it. In `Level`, the code that unlocks the next level's tile reads `renderer.taskRunner.levelMenu`. `isPlayInProgress` checks `taskRunner != null` and then compares `currentScreen` against `playFragment` or `showAds`. The name suggests a generic executor rather than the object that owns `currentScreen`, `nextScreen` and the screen instances. The same problem affects `sceneRenderer` (a LevelScene), `sceneHolder` (a TouchControl) and `pipeline` (the shader program for interface drawing). I'll rename them to `game`, `levelScene`, `touchControl` and `interfaceProgram`. This is a pure rename, so I'm not adding accessors or restructuring `isPlayInProgress`. The long repeated `AppContext.getMainActivity().getGlesView().renderer` chain could be pulled into a local, but that would mix a refactor into a rename.

Every reference has to change together or the build breaks. In `Level` that means the `levelMenu` lookup and all five reads in `isPlayInProgress`. Elsewhere it includes `GameActivity` (back handling, resume redirection, touch-control reattach), `GameRatesClient`, `MeshLoader`'s loading progress, `Renderer.onDrawFrame`, and the `Renderer` class comment. A project-wide search for the old names should come back empty. Because the null check on `game` and the screen comparisons keep the same logic, a test should confirm that `isPlayInProgress` still returns true only on the play or ads screen and false before the engine exists.